The message screen keeps its broadcast receiver in a static field. When two instances of the screen exist at once, the second overwrites the first's receiver, so an instance can unregister the wrong one or leak its own. Each screen should own and release its own receiver.

Right now `sbr` in ZiXunXiaoXiAty is `public static`. Each instance sets it to a fresh SeekBarReceiver during setup and registers it with an IntentFilter for XIAOXI_ACTION. The comment says it is unregistered in onDestroy. Because the field is static, a second instance replaces the reference. When the first instance is destroyed, it unregisters the second instance's receiver. Its own receiver stays registered, probably leaking the activity. The static field also outlives the activity, which is a smaller leak in itself.

Making the field a plain instance field keeps every register/unregister pair tied to one activity. That is simpler than guarding the static with null checks or reference counting. I'll update the comment so it describes per-screen ownership. Other classes may reach `ZiXunXiaoXiAty.sbr` statically, and those call sites still need checking and changing. A test should open two instances, destroy the first, and confirm the second still receives XIAOXI_ACTION broadcasts and unregisters cleanly.